The loan-list fragment for investing, like the transfer list, the my-investments list and the shared fragment base, gets its host screen and string resources through short, unclear calls like q() and b(...). Readers cannot tell what these do, and it is uncertain they are the standard Fragment calls. The pull-to-refresh analytics event, the invest-button navigation and the unknown-error message should all use the ordinary Android Fragment API. Then the code is readable, and tracking and navigation reliably get the hosting activity.

In this fragment, onRefresh logs "event_id_pull_down_list" through AnalyticsTracker.logEvent(q(), …). The click handler and the recommend-code response handler post LoanInvestButtonIntent with q() as the context. A null list response calls parentTab.showError(b(R.string.local_unknown)). The names q() and b() say nothing, and it is unclear whether they match getActivity() and getString(). The shared base fragment has the same problem: it overrides methods named a, K, I and J where onCreateView, onViewCreated, onDestroyView, onResume and onPause belong. If those are not really the lifecycle hooks, page-start and page-end tracking probably never fires.

The direct fix is to call getActivity() wherever q() stands for the host and getString(...) wherever b(...) loads a resource. I'll do this consistently instead of adding local helper wrappers, because a wrapper would keep an extra layer of unclear naming. This fragment's own edits come to five call sites; the surrounding logic stays as it is, including the isLoading guard on pull and the null-event branches. The same swap has to happen in TransferLoanListFragment, MyInvestListFragment, the account message handler (fragment.getActivity()) and BaseFragment. BaseFragment also needs its overrides renamed to the real lifecycle methods so that onPageStart and onPageEnd run. getActivity() can return null once a fragment is detached. That risk is probably the same as before, but it is worth keeping in mind for handlers that fire late.

A test should pin down that tracker calls made the way BaseActivity and BaseFragment make them actually reach the agent store when tracking is enabled. That covers resume and pause, page start and end, the pull-down event, a labelled event and an error report, and it should check the recorded counts and the error info text.